The view models expose their filter and query inputs through a holder type with unclear one-letter methods, l, d and f. Callers and tests are hard to read, and they cannot use the usual LiveData calls. These inputs should be ordinary MutableLiveData, so code reads as setValue, getValue and observe.

Today DeckSearchViewModel declares nameFilter and codeFilter, and CardSearchViewModel2 declares searchQuery, as r<String>. Every caller writes through l, reads through d and observes through f. The semantics are already those of LiveData, since results are derived with t0 and observed next to plain LiveData fields, so a thin rename would only wrap the odd API. Retyping the fields as androidx MutableLiveData and dropping the r import is cleaner. Once that is done, every caller has to move to setValue, getValue and observe: CardDetailFragment, CardsRecyclerView, KeywordFragment, and currentDeck's fallback to codeFilter.getValue(). DeckBuilderFragment's deckId and the queryInput and filterInput seeding change the same way, and the fields backing them probably need retyping in their own view models.

The tests in this class must switch too, or they will not compile. They should still pin that the query "hallenger" yields 01DE004, 01DE005 and 02FR003. They should also pin that setting nameFilter and codeFilter makes currentDeck return a card with code 01DE005. setValue needs the main thread, so the tests probably rely on an instant executor that I still need to check.